The app's analytics calls still go through the `ZinioAnalyticsRepository` type, whose name doesn't reflect the Calnovo app. Its single-name methods take resource ids in some places and plain strings in others, which makes it unclear what each call expects. The forgot-password flow and the other trackers should use a Calnovo-named analytics repository whose methods say plainly whether they take resource ids.

`GigyaForgotPasswordInteractor` injects `ZinioAnalyticsRepository` under the field name `calnovoAnalyticsRepository`. After `gigyaAuthenticationService.forgotPassword(email)` returns, it calls `trackAction(R.string.an_action_reset_password)` with a resource id. The new `CalnovoAnalyticsRepository` interface keeps `trackAction` only for a plain action name plus a string map. Calls that pass resource ids go to `trackActionRes`, `trackScreenRes` and `trackEventRes`. So I change the import and the constructor type, and I switch the call to `trackActionRes`. Keeping the old name would leave `trackAction` meaning two different things, which is the confusion I'm removing.

The same edit applies to `ZenithForgotPasswordInteractor`, `ChangePasswordInteractor`, `StorefrontPresenter`, `ArticlesPagePresenter` and `ArticlesInteractor`. In `ArticlesInteractor`, `getString` becomes `resolveString`. The DI bindings probably still need a look so that `CalnovoAnalyticsRepository` gets provided. The ordering stays as it is: tracking happens only after the service call returns without throwing. A test should mock the service and the repository and check two things. When the call succeeds, `trackActionRes(R.string.an_action_reset_password, …)` is called once. When the service throws, no tracking happens.